The adapter that lists expanded-gold usage records calls its string helpers through `z_2`, a class whose methods are named `v`, `R` and `D`. Nobody reading the adapter can tell what these calls check or return without opening the helper. The same opaque helpers appear in the retail order screens and the message list. I want these call sites to use the descriptively named utilities in `dev.utils.common`, so that each empty check and fallback states its meaning. Row behaviour must not change: the title text, the jump arrow's visibility and the click-through to the order detail all stay as they are.

In `ExpandedGoldDetailAdapter`, `jumpToOrderDetail` returns early when `z_2.v(item.orderCode)` holds. `convert` builds the title as "订单号:" plus `z_2.R("无", item.orderCode)`, and it passes `z_2.D(item.orderCode)` to `setGone` on `iv_jump`. Read in context, these are an empty check, a default-if-empty value and a not-empty check. The short names hide that, and they also hide the argument order of `R`, where the fallback comes first.

I am mapping each call to the named method with the same contract. `v` becomes `DevStringUtils.isEmpty`, `R` becomes `DevStringUtils.toCheckValue` with the fallback still first, and `D` becomes `DevStringUtils.isNotEmpty`. The sibling screens follow the same mapping. `f_2.W` becomes `CollectionUtils.isNotEmpty`, `k_2.n1` becomes `DevCommonUtils.toCheckValue`, and the single-argument `z_2.Q` becomes the one-argument `DevStringUtils.toCheckValue`. A narrower fix would add comments or a local wrapper in this adapter, but that leaves the cryptic names in every other caller. A shared rename gives one vocabulary across files. The import in each file has to change as well.

The risk is semantic drift. I need to confirm that `isEmpty`, `isNotEmpty` and `toCheckValue` treat null and the empty string exactly as `v`, `D` and `R` did. The `setGone` call keeps its current argument: the arrow is hidden-or-shown by the not-empty result, exactly as it is today, and I am not changing that here. A test should bind rows with a null, an empty and a real `orderCode`. It should assert the title shows "无" for the first two, `iv_jump` visibility matches current behaviour, and `jumpToOrderDetail` returns early for the first two.